On the trade confirmation screen, tapping purchase submits whatever is in the phone field after stripping dashes. That includes an empty value or a malformed number. Purchase should go ahead only when the entered phone number is well-formed, so invalid contact numbers never reach the purchase flow.

Right now the purchase click handler takes phone.text, removes "-" characters, and passes the result straight to submitPhone. Per the existing comment, a null text is ignored by submitPhone, but an empty field goes through as "". Nothing checks that the digits form a real phone number, so anything typed is sent. The formatting watcher with "KR" only inserts dashes. It does not validate.

The fragment already has phonePattern. I'll match the dash-stripped digits against it in the click handler and call submitPhone only on a full match, with a null guard first. Checking at the click point keeps submitPhone as it is. I should still confirm that phonePattern is written for digits without dashes, since it will be matched against the stripped text. For now an invalid entry does nothing, with no message.

Tests should cover four cases: an empty field does not submit, a partial or malformed number does not submit, a dashed valid number submits the plain digits, and null text does not submit.